The permission listeners behind the call option screen have names that don't say what they open. One is called a "second" listener and another just has a "2" suffix. So it is hard to tell which screen each one leads to. They should be named after the feature they gate, so the click handling reads clearly.

Right now the listener that opens the call announcer once all its permissions are granted is named CallOptionSecondPermissionListener. A sibling listener that opens BlockListActivity is named CallOptionPermissionListener2. Both are created in CallOptionActivity's click handler next to the caller-screen listener. Those names say nothing about which button or screen they belong to, so the file's own doc comment does the explaining. I'm renaming this class, and its constructor with it, to CallAnnouncerPermissionListener. The block-list one becomes BlockListPermissionListener. Nothing about the behaviour changes: the same activity field, the same rationale call to DialpadSettings, the same grant logic.

Because it's a pure rename, the imports and the constructor calls in CallOptionActivity must follow. I also need to search for any other references. While editing those Dexter calls I'm switching the permission string literals to Manifest.permission constants, which needs the android.Manifest import. The permission sets each button requests stay the same. The existing code compiling and the buttons still requesting the same permissions is what matters. There is no new logic to test.